When an offer row in the product bag offers list is scrolled away while its progress animation is still running, the animation keeps going on the reused row. Recycled rows should come back clean, with no leftover animation from the offer they showed before.

Each ProductOffersViewHolder has a progressAnimator field, and the close-button click listener puts the row into a loading state with the progress bar. Nothing currently cancels that animator when RecyclerView recycles the holder. A running animator can therefore keep updating a view that will soon show a different promotion. It probably also keeps references to that view alive. The existing comment says the row stays loading until the data is rebound, and recycling is a second point where that state should end.

I'll override onViewRecycled in the adapter, call super, and cancel and null out progressAnimator when it is non-null. I prefer this to cancelling only in bind, because the holder may sit in the pool for a long time before it is rebound. The null check covers holders that never animated. I'll update the listener comment to mention recycling. Whether bind still resets any leftover loading visibility needs a look. A test should scroll or recycle a holder mid-animation and assert that the animator is cancelled and the field is cleared.